The static helper in BackupManager that ForwardSyncCallback forwards to is called handleSaveComplete. It does not handle a completed save. It starts one, by passing the request to the course saver. The misleading name makes the sync path hard to follow. The helper and every call to it should be named for what it really does.

ForwardSyncCallback is a TaskQueue.Task that holds a BackupManager and a CourseSaver.SaveRequest. When it runs, it calls the static BackupManager.handleSaveComplete(owner, request, queue). That helper only calls owner.courseSaver.saveCourse(request) and ignores the queue. The name reads like a post-save callback, but the method is what sends the save out. Renaming it to saveCourse matches the CourseSaver method it delegates to. I am keeping it a static three-argument method, so the task's call shape does not change. The only differences are the name and the class Javadoc, which points at the helper by name.

The rename has to happen in BackupManager and in this callback together. Other callers of handleSaveComplete probably exist, and I still need to search the project for them, including any reflective or string-based references. Behaviour does not change. A test should run the task and confirm that the owner's course saver receives exactly the given request.